Three problems in the network client. A caller-supplied Cache-Control value is not sent; the client's default header goes out instead. Cancelling a call while it waits between retries does not stop the next attempt, so a cancelled request still hits the network. An interrupt during the retry wait is swallowed, so callers cannot see it.

The retry loop sleeps for retryDelay and then goes straight on to build and send the next request. retryAborted is a plain boolean. When another thread sets it to cancel, nothing forces this thread to see the change, and nothing checks it after the sleep. I will make the field volatile and check it right after Thread.sleep, breaking out when it is set. That way a cancel made during the delay ends the loop before any new connection opens. In the InterruptedException handler the loop already logs, records errorMessage and breaks, but the thread's interrupt status stays cleared. I will restore that status with Thread.currentThread().interrupt() so code further up the stack can still see the interrupt.

For headers, one branch adds "no-cache" by default. I will then set Cache-Control from cacheControl when it is not empty, using setRequestProperty so it replaces the default rather than adding a second value. I still need to check that cacheControl can never be null, since isEmpty would throw.

Tests should check three things. A non-empty cacheControl is the only Cache-Control value sent. Setting retryAborted during the delay prevents another attempt. An interrupted wait leaves the thread's interrupt flag set.